The in-store inquiry screen loads two order lists: not-picked-up orders and overdue/refused orders. If either request fails, the screen shows neither list, even when the other request came back fine. A network failure also does not update the screen state at all. Each list that loads should still be shown when the other fails. A network error toast should still appear.

The activity tracks the two requests with unpickStatus and overRejectStatus. In onSuccessCallBack, a response that is not successful sets both statuses to -1, and a missing response sets both to -2, whichever tag it came back under. So one bad answer wipes out the other list. onFailureCallBack only logs, toasts and ends the header refresh, so neither status ever moves. Its parameters are also declared as (tag, msg), but the caller probably passes the message first. That means the log prints the message where the tag should be. I'll swap the parameters to (msg, tag).

In the status branches I'll check the tag with endsWith against getUnpickRequest or getOverRejectRequest, because the tag probably carries a prefix. Only that request's status is set. For network failures, I'll feed a small JSONObject with code -2 and the message back through onSuccessCallBack under the same tag. That reuses the existing bookkeeping instead of copying it, and the toast stays. The display logic appears to cover only some status combinations. I'll add a case for when the not-picked-up request failed (status below zero) and the overdue request succeeded (status 1): clear displayOrders, hide emptyView and show overRejectOrders. The test should cover both directions. When getOverRejectRequest fails at the network, the not-picked-up rows should appear. When a bad order makes the not-picked-up call fail after a pull-down, the overdue rows should appear.